The top rated courses screen creates a fresh Volley request queue every time it fetches courses: once on the initial load and again each time more courses load during scrolling. Repeated scrolling and reloading piles up queues and their worker threads. The fetches should share the app's single request queue. Two related problems also need fixing. When the device is offline during a reload, the progress dialog stays stuck on screen behind the no-internet dialog. Parsing the response can also crash if the fragment is detached before the response arrives.

Both fetch paths in TopRatedCoursesFragment call Volley.newRequestQueue(getActivity()) before adding their request. Each call builds a new queue with its own cache and network dispatcher threads, and nothing ever stops them. So every scroll-triggered page load and every loadCourses call leaks one. The project has an application class, MyApplication, and I'll use MyApplication.getInstance().getRequestQueue() for both calls. I still need to confirm that getRequestQueue lazily builds one queue from the application context. Stopping each per-call queue after its response is the other fix the code suggests, but it adds teardown logic in several response and error branches. A shared queue also avoids holding the Activity context.

In loadCourses, the progress dialog is set up and shown inside the connected branch. The offline else branch goes straight to DialogUtils.showNoInternetDialog. The dialog is probably a field that can already be showing from the previous call, so I'll dismiss it in the else branch before showing the no-internet dialog. I need to check that progressDialog is never null at that point.

The response listener builds each duration string with getActivity().getResources().getString(R.string.duaratxt), once per parsed course. If the user leaves the screen before the response lands, getActivity() returns null and this throws. I'll read the prefix once into a final local, durationPrefix, at the top of loadCourses, while the fragment is still attached. That also avoids repeating the lookup. Other getActivity() calls inside the callbacks may still be fragile and are worth a look. Tests should cover these cases:
- repeated loads reuse a single queue instance
- the progress dialog is not left showing after an offline reload
- durations still read as the prefix followed by month, a colon, zero-padded minutes and " hrs"